In the picture picker grid, tapping an existing picture can sometimes act like tapping the "add" slot and open the add flow. This happens after rows get recycled while scrolling or changing the list. Tapping a picture should never trigger the add action. Only the slot after the last picture should.

In onBindViewHolder, the position equal to data.size is treated as the add slot. It shows addView and sets a click listener on picLayout that calls mOnItemClickListener.onItemClick(). The picture branch hides addView and loads the image with GlideUtils. It never touches picLayout's listener. RecyclerView reuses holders, so a holder that was once bound as the add slot and is later bound as a picture keeps the old listener. Tapping that picture then fires onItemClick. The existing comment even says this happens.

The simplest fix is to clear the listener explicitly in the picture branch with setOnClickListener(null). That way every bind sets picLayout's click state on both paths. I could give pictures their own click action instead, but there is no picture-tap behaviour defined yet, so clearing is enough. I'll update the comment to match. A test should bind a holder at data.size, rebind it at a picture position, and check that a click no longer calls onItemClick.